CsjSdkManager exposes `createAdNative2` and `getPluginVersion2`, and the "2" suffix means nothing. These should be plain `createAdNative` and `getPluginVersion`, with every caller updated and no behaviour change, so the helper API reads clearly for anyone loading CSJ ads.

CsjSdkManager has `createAdNative2(Context)`, which returns null when there is no ad manager, and `getPluginVersion2()`, which returns an empty string on any Throwable. Both loader base classes call `createAdNative2` and treat null as a load failure. CsjBaseAdLoad also records `getPluginVersion2()` under "csj_plugin_version", and the init success log prints it. The suffix carries no meaning and suggests an older variant exists. I'm renaming both methods in place rather than adding unsuffixed wrappers that delegate, because wrappers would keep two names for one operation.

Before renaming, I need to check that CsjSdkManager has no existing `createAdNative` or `getPluginVersion` that would clash. A `createAdNative(Context)` with the same signature would not compile. `getPluginVersion()` is only called on the ad manager's own object, but that receiver still needs confirming. Every caller must move with the rename, including both loader classes and the log line. I should also search the project for any remaining "2" references. Behaviour is unchanged: the null and empty-string fallbacks stay as they are. A build succeeding, plus a check that a null ad manager still fails the load, covers it.